When I edit a channel in the offline configuration tool and save, the change is lost. Reopening the file shows the old value, for example a renamed channel keeps its previous name. Events have the same problem. Worse, a channel or event that had no block of its own when it was read gets no block written at all. Edits to a channel's or event's own settings need to survive a save and reopen. The Channels section must still open normally on the saved file.

Today ChannelSlot.writeBlock writes only when `block` is non-null. It then writes the template header and the block's records exactly as they were read. The channel's own parameters, which sit in `current.values` and `current.kind` and are what an edit changes, are never written. When reading, every record after the header goes into `block`, so nothing can carry the edited values back in. That is why edits disappear.

My plan is to always write the header plus any kept records, and then append one record tagged CHANNEL that holds the PARAMS own parameters. At position KIND it holds `current.kind` as an integer instead of the value string. When reading, a record whose first field is CHANNEL fills `current` and is not added to `block`. That keeps the pass-through of unknown records as it is. I prefer this to rewriting individual records inside the kept block, because I don't know the block's inner layout well enough to patch it in place. The read loop is bounded by both PARAMS and the record length, so a short record leaves the remaining values alone. Parsing KIND with Integer.parseInt will throw on a malformed file, which I accept for now.

EventItem needs the same treatment with an EVENT record, and its saveTo needs the same change. A test should open the Channels section, edit channel 1's first parameter, save, reopen, and check that the new value comes back. This also confirms the section still opens on the newly written file.